The menu manager is written against cryptically named reactive types such as d3.h_2, o3.c_2, o3.d_2 and v3.b_2. It also holds a listener field and an icon cache field that nothing in this class appears to need. Callers of subscribe get back an opaque type, which makes the menu code hard to read and hard to connect with the rest of the app, where RxJava 2 is now used directly. The manager's subjects, emitters and returned observable should use the standard RxJava types. The unused fields and their imports should go. Per-action, per-token subscription behaviour must stay as it is.

Right now MenuManager keeps a state subject of type v3.b_2<MenuState>. It keeps a SparseArray of queues of Pair<h_2<Integer>, String> keyed by action id. subscribe() builds an o3.c_2 around a PendingRemoval and returns an o3.d_2 with a second PendingRemoval as its finally action. Both PendingRemoval instances share one token, so disposal removes only this caller's emitters. By their usage these types are a subject, an emitter, a create operator and a doFinally wrapper. The names hide that, and they leak into every signature that touches the menu.

I'll map each one to its RxJava 2 counterpart. stateSubject becomes a PublishSubject created with PublishSubject.create(). The queue element becomes Pair<ObservableEmitter<Integer>, String>. subscribe builds an ObservableCreate<Integer> and returns ObservableDoFinally<Integer>. Returning the concrete operator rather than widening to Observable keeps this change narrow, though the public type could be widened later. The structure of subscribe stays as it is: it creates queues for every id before subscribing, because the subscribe action adds without a null check. It generates one token and builds two PendingRemoval instances. The listener and iconCache fields, with their app.ui imports, come out. Any other code that still reads them probably needs checking.

PendingRemoval has to change in step. It becomes ObservableOnSubscribe<Integer> and Action. Its b method becomes subscribe(ObservableEmitter<Integer>), and run() iterates the retyped queue. MainActivity pushes MenuState.MENU_INFLATED through stateSubject.onNext, and MainController injects MenuManager, so they line up. A test should pin down the token logic. With two subscribers on the same id, disposing one leaves the other's emitter in the queue. Subscribing to several ids registers the emitter in each queue, and disposal removes it from all of them.